The search-status fragment base wires itself to dependency injection through a set of homegrown helper classes in the perftest package: a component manager, a provider interface, context utilities, precondition and cast helpers, and a view-model factory helper. These duplicate what the Hilt runtime already provides, and they drift from it. The fragment, and its sibling fragment bases, should depend directly on Hilt's own runtime types. The existing behaviour must be kept: lazy component creation, context and inflater wrapping, the check against re-attaching to a different activity, and injecting exactly once.

Today HiltGenericFragmentBase implements the local ComponentProvider interface. It lazily builds a ComponentManager under double-checked locking on a volatile field. It wraps its context with ComponentManager.createContextWrapper, records hasParentContext through ContextUtils, and wraps the layout inflater through ComponentManager.createInflater. In onAttach it uses ComponentManager.getActivity to reject a re-attach to a different activity via Preconditions.check. It hands out view-model factories through ViewModelFactories.fromFragment, and inject() casts itself with UnsafeCasts.cast before calling MentionMembersInjector. All of that comes from the perftest package rather than from Hilt.

The need is to drop that parallel layer and bind to the real runtime. Each local helper has a direct Hilt counterpart. ComponentProvider becomes GeneratedComponentManagerHolder and ComponentManager becomes FragmentComponentManager, which has createContextWrapper overloads for both a Context and a LayoutInflater, plus findActivity. ContextUtils.hasParentContext becomes FragmentGetContextFix.isFragmentGetContextFixDisabled, ViewModelFactories.fromFragment becomes DefaultViewModelFactories.getFragmentFactory, and Preconditions.check and UnsafeCasts.cast become Preconditions.checkState and UnsafeCasts.unsafeCast from dagger.hilt.internal. generatedComponent() keeps its name, and the Hilt holder interface probably supplies it, so inject() only needs its cast helper swapped. The remaining perftest imports stay: BaseSearchMembersFragment, ListItem and ViewModel2 are app-side types, not part of the injection plumbing.

Another option is to keep the perftest classes and have them delegate to Hilt internally. That still leaves every fragment base tied to a shim that adds nothing, and the shim's names, such as createInflater and getActivity, no longer match what the code actually calls. A direct swap keeps the structure of each method the same: the same double-checked lock, the same "build the wrapper once" guard, the same injected flag. Only the type and helper names change, which keeps the review mechanical.

The part I have to be careful with is hasParentContext. The field keeps its name, but its value now comes from a call named isFragmentGetContextFixDisabled. The two names don't obviously describe the same condition, so whatever reads this field in getContext still needs a look to confirm the branch means what it did. The field name may now be misleading. The onAttach check keeps the same logic: if the wrapper is null, the attach passes; if findActivity on the existing wrapper differs from the incoming activity, it fails. The exception type from checkState is probably IllegalStateException, and any caller that catches the old helper's exception type should be checked. The inflater path now calls createContextWrapper with the inflater, so I should confirm that overload clones with the fragment-aware wrapper as the old createInflater did.

The same swap has to happen in HiltMentionFragmentBase, HiltFragmentBase and CircleHiltBaseFragment. CircleHiltBaseFragment keeps no manager; its inject() casts itself to the holder interface, so concrete fragments under it must now implement GeneratedComponentManagerHolder instead of ComponentProvider. I also need to check whether MentionMembersInjector and the generated injector interfaces still compile against what generatedComponent() returns. Finally, once nothing references the perftest helper classes, they can be removed.

Tests should pin down several things. Attaching once injects exactly once, and a second inject() is a no-op. Attaching to a second, different activity fails with the existing message, "onAttach called multiple times with different Context! Hilt Fragments should not be retained." getContext returns the wrapped context, and the layout inflater's context is the fragment-aware wrapper. getDefaultViewModelProviderFactory still yields a working Hilt factory. componentManager() returns the same instance on repeated and concurrent calls.